In the crash post-mortem detectors and the JVM crash recorder, several parameter and local names don't describe what they hold. A tombstone reader is called "extractor", a process ledger is called "latch" or "loaded", a pid provider is called "pid", and the main thread is called "targetThread". This misleads readers and reviewers. Rename them so each name matches its type and role, with no change in behaviour.

In JvmCrashDetector the constructor takes a TombstonesReader named `extractor`. The process ledger is bound to `latch`, and the JVM-filtered tombstone list is called `trace`, even though each element also has a `trace` field. ForceRestartDetector binds the same ledger to `loaded`. JvmCrashRecorder has a ProcessIdProvider named `pid`, which reads oddly next to `crashPid`. It also has `targetThread` for the main thread, which is easy to confuse with the crashing thread. None of these names matches what the value is, and the boundary comparison `it.occurredAt > latch.sinceTimestamp` looks like it involves some synchronization primitive when it doesn't. I'm renaming them to `tombstoneReader`, `ledger`, `tombstones`, `processIdProvider` and `mainThread`, and updating the KDoc on DefaultMainThreadProvider that mentions `targetThread`.

The renames change only names, so behaviour has to stay the same. The strictly-greater boundary, the `readAll()` filter on CrashType.JVM, and `delete(handedOff)` in cleanup are all unchanged. Two constructor parameter names are part of the API for named arguments. DefaultProcessPostmortemAgent passes `extractor =` to JvmCrashDetector and needs updating. Any tests that construct JvmCrashDetector or JvmCrashRecorder with named `extractor` or `pid` arguments probably need a look too. ForceRestartDetector's own `extractor` is a different reader and stays as it is. Existing tests should pass unchanged, apart from any named-argument updates; no new test is needed beyond checking that the code compiles.